Several doc comments in the created-survey view model and its fragment describe helpers by where they came from in the project's past instead of by what they are. Examples are the notes on submitSurvey, saveComment, postEditedSurvey, onSave, isPatientConsent, dispatchValidation, the repository accessor and onPlSnackbarEventConsumed. A reader today cannot act on that history, and it pulls attention away from the helper the comment names. The comments should simply name the coroutine, lambda or handler involved, so they stay accurate and readable no matter how the code got here.

The KDoc in this view model often ends with a parenthetical naming the helper that does the work, such as SubmitSurveyCoroutine2, SaveCommentCoroutine, saveSurveyCoroutine, patientConsentEmitter, ValidateSurveyCoroutine or PatientSurveyStateResetter. Each of those names carries a qualifier that places the helper in the project's history. The code under these comments is fine. The wording is the problem: it asks the reader to know a past state of the code, and it adds nothing once the helper's name is already there.

The fix is to drop the history qualifier and keep the helper's name in every case. The name is what the comment needs: it tells a maintainer which class or lambda to open next. I could rewrite each comment from scratch or delete the parentheticals, but that would throw away useful pointers. The rest of each sentence already says what the function does. For example, postEditedSurvey's note that the outcome shows as a snackbar stays as it is. Keeping the edit this small also keeps the comments close to the code they describe.

A few spots need more than deleting a word. The repository accessor's comment reads "as the ... survey coroutines name it", and with the qualifier gone it becomes "as the survey coroutines name it", which still makes sense. The fragment has two comments where the qualifier was the whole point of the parenthetical: the bottom-bar comment and the comment over the LazyColumn items. There I remove the parenthetical entirely and end the sentence with a period. Writing "(the bottom bar)" or "(the items)" would just repeat the code below it. The openCustomComment comment wraps over two lines, and the shortened wording still has to read as one sentence across the wrap.

The fragment has the same kind of wording in the event-handler comment above commentLauncher, in validateSurvey's KDoc, and in startAdditionalTestForm's KDoc, which names MultiActionFunction0 kind 5. Those get the same treatment: the handler and function names stay and the history qualifier goes. Other files probably carry the same phrasing too. I should search the whole module for it rather than assume these two files are the only ones.

Nothing executable changes. The function bodies, the internal members and the calls they make stay exactly as they are: submitSurveyModification, SubmitSurveyCoroutine2(...)(), saveSurveyCoroutine(...), PatientSurveyStateResetter(this)(event, result), and viewModelScope.launch { patientConsentEmitter()() }. The only risk is a badly closed comment, which the compiler would catch, so a normal build is enough for the code itself.

No unit test can observe comment text. The useful check is a build, plus a project-wide text search confirming that no comment still uses the history qualifier. If the project has a lint or grep step for wording in comments, a rule for this phrase could stop it from coming back. That would be a separate, optional addition.